The dialog classes built on BaseSmartDialog cast mDataBinding to their own binding type, for example DialogTimeOverBinding, every time they touch a view. The dialog is already declared with that binding type, so the casts are noise. They should go, so the dialog code reads plainly and stays easy to maintain.

TimeOverDialog extends BaseSmartDialog<DialogTimeOverBinding>. Its initView still wraps mDataBinding in a cast to DialogTimeOverBinding before it sets the count text on tvTimeOverCount and the click listeners on ivTimeOverGoHome and ivTimeOverAgain. Since the class is parameterized with that binding, the field probably already has the right static type through the generic, which makes the cast redundant. I still need to check that BaseSmartDialog declares mDataBinding with the type parameter and not a raw ViewDataBinding, or the build will fail.

I'll drop the cast on all three calls and leave the behavior alone: same string resource, same currentCount, same listener. I'm not adding a local variable for the binding, because direct field access is clearer. BurnBrainDialog, SetTimeDialog, FailDialog, PassDialog, StopDialog, FindFaultDialog and LevelDialog have the same pattern and get the same cleanup. So does the redundant SetTimeBean cast on mSetTimeAdapter.getItem. Compiling the project is the main check. A quick manual open of each dialog confirms the listeners still fire.